Several content helpers misbehave. The "minutes ago" value is wrong for anything older than an hour because only the leftover minutes come back, not the total. Ellipsizing appends "..." to text that already fits and can crash on very narrow widths or short strings. Date parsing fails on devices with a non-English locale, and month/year formatting depends on the device time zone. When loading a news page fails, the spinner keeps turning and the user is told nothing. The template stream is also never closed. These should give correct results and fail gracefully.

The elapsed-time helper splits `diff` into `diffDays`, `diffHours` and `diffMinutes`, then returns only `diffMinutes`. That value is the remainder after days and hours are taken out, so it is always below 60. Callers that treat it as total elapsed minutes see "5 minutes" for something two hours and five minutes old. The direct fix is to return `diff / (60 * 1000)` cast to int. The `diffMinutes` local is then unused, and the day and hour locals only feed into it. I leave them for now because they are harmless, but they are worth cleaning up later.

`ellipsize` takes `paint.breakText(...) - 1` as `possibleLength` and always cuts the string and appends "...", even when the whole string fits. If `breakText` returns 0, `possibleLength` is -1. The ternary then yields -2, because `text.length() >= -2` is always true, and `substring(0, -2)` throws. A cut result shorter than three characters also makes `ellipsized.length() - 3` negative. I add an early return when `possibleLength + 1` is at least the text length, and I clamp both substring ends with `Math.max(0, ...)`. A rewrite around `TextUtils.ellipsize` would be cleaner, but it would change output widths that existing layouts probably depend on, so I keep the current doubling heuristic and only remove the crashes.

The two news-loading methods open `news.mustache`, wrap it in a `BufferedReader` and compile it, but never close the reader. I compile inside a try/finally that closes `br`. Closing in finally keeps the compile exception propagating to the existing catch. In both methods, the inner and outer catch blocks only print the stack trace, which leaves the progress bar visible with no page. In each catch I hide `R.id.progressBar` and show a long Toast with `R.string.str_unexpected_error_desc`. I need to confirm that this string exists in every locale's resources, and that these catch blocks run on the main thread. If any of them runs on a worker thread, touching views and showing a Toast there would itself fail.

`parseDate` builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss aa" and the default locale. On a Chinese-locale device the AM/PM markers are localized, so English "AM"/"PM" input fails to parse and the method quietly falls back to `new Date()`. Passing `Locale.US` matches the format of the incoming data. `formatMonthYear` builds a `Calendar` from the year, month and day parsed out of the string. I switch it to `TimeZone.getTimeZone("UTC")` so the date does not depend on the device zone. I still need to check how the rest of that method turns the calendar into text. If it uses a formatter in the default zone, the displayed day could shift, and that formatter would need the same zone. I also need to confirm that `Locale` and `TimeZone` are imported. `Toast` needs a new import.

Edge cases to keep in mind: `ellipsize` with empty text returns the text unchanged, since `breakText` gives 0 and the early return applies. A `maxWidth` of zero on a non-empty string now returns a bare "..." instead of throwing. A negative `diff` still gives a negative minute count, which matches the earlier arithmetic.

Tests should pin down the following. A difference of two hours and five minutes yields 125. `ellipsize` returns short text unchanged and does not throw for a zero width or a string of one or two characters. `parseDate` correctly parses a "PM" timestamp while the default locale is Chinese. `formatMonthYear` produces the same output under several default time zones, including negative-offset ones.